The analytics and navigation helpers are called under a mix of names. The same kind of logging goes through `EventLogger.log`, `Analytics.track`, `EventTracker.track` and `EventTracker.trackEvent`, while other call sites already use `logEvent`. The activity-launch helper's name also does not say how it behaves. This makes the code harder to read and search, and makes it easy to reach for the wrong entry point. The helpers should be called under one consistent logging name and a clearly named launch method across the app. Every event ID, value and intent must stay exactly as it is today, so reporting and navigation do not change.

In this fragment, the usage-permission polling path logs the grant in two ways. It calls `EventTracker.logEvent` with "Setting_ScreenLock_Usage_Granted", then `EventLogger.log(254, "")`, and it opens settings through `ActivityUtils.startActivity` before calling `overridePendingTransition`. The two header buttons and the header-added branch report through `Analytics.track(520/521, "", true)`. The password-type click handler pairs each `EventTracker.logEvent` with `EventLogger.log(204, ...)`, and the "None" result logs `EventLogger.log(220, result)`. So within one class the "record an event" concept has three spellings. Other classes add `EventTracker.track` and `EventTracker.trackEvent`, even though `EventLogger.logEvent` is already used in places like `DataSyncService`.

The fix is to settle on `logEvent` as the single verb for every tracker. The launch helper gets a name that signals its intended behaviour, `startActivitySafely`. I'm only renaming: the arguments stay identical. That means event codes 254, 204, 220, 520 and 521, their string values, the trailing `true` on the `Analytics` calls, the intent flags `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_TASK_ON_HOME`, and the order of the start call before `overridePendingTransition`. I could add forwarding aliases instead, but that keeps every old spelling alive, which defeats the point. I'd rather move all callers now.

This has to be coordinated across files. `WallpaperAdapter`, `DataSyncService`, `SettingPinActivity` and `WeatherSettingsActivity` carry the same patterns, and probably more callers exist elsewhere. I need to grep for every `EventLogger.log(`, `Analytics.track(`, `EventTracker.track`, `EventTracker.trackEvent` and `ActivityUtils.startActivity(` across the project. The helper classes themselves still need a look. Whether the old names get removed, and whether `startActivitySafely` behaves differently from the old launcher (it probably guards against a failed start), has to be checked there rather than assumed. One thing to watch is overloads. `EventTracker.logEvent` is already called with three strings, while `DataSyncService` passes a table and a `List`, so the target class needs a matching overload for that shape.

For testing, the build compiling with no stale references is the first check. Beyond that, a test should pin down that each renamed call still emits the same event ID and value. For example, tapping the PIN type logs 204 with "PIN", and the "None" path logs 220 with a "None; From:" prefix. The settings launch should still carry both flags and be followed by the slide transition.